The login screen code uses placeholder local names that hide what the values are. In the email login path the entered password is held in `str`. The activity-result handler tracks `authToken2` and `username2`, though the first usually holds the user's password rather than a token. The password key listener's key code is just `i`. Anyone reading or reviewing the account-saving flow has to work out what each variable means. I want these names to describe their contents, with no change in behaviour, so the login and account-creation paths are easier to follow and harder to break.

Right now `handleLogin` reads the password field into `str`, rejects anything shorter than 4 characters with the `min_pwd_length` toast, and otherwise assigns it to `this.password`. In `onActivityResult`, for request codes 2, 3 or 4 with `RESULT_OK` and non-null data, the code takes the `User` from the intent or falls back to `PreferenceUtils.getUser()`. It fills `authToken2` from `user.getPassword()` and `username2` from the login, or from the email when the login is empty. It then sets the `authToken` field to the session id and falls back to that id when `authToken2` is empty. Finally it calls `saveAccount` with an `Account` of type "com.shortcut.customer" and `finishWithAccount`. The names are the problem here. `authToken2` sits right next to the real `authToken` field but mostly holds a password, and that is a trap for anyone editing this code.

I'll rename `str` to `enteredPassword`, `authToken2` to `accountPassword`, `username2` to `accountName`, and the key listener's `i` to `keyCode`. I'm choosing `accountPassword` over something token-like because `saveAccount` receives it as the stored credential and its main source is `getPassword()`. The session-id fallback is the exception, and the name should reflect the usual case. `accountName` fits because it becomes the `Account` name. I considered merging the two near-identical branches (intent user versus preference user), but that changes structure, and this should be a pure rename with no change in meaning. The same goes for the key listener condition and the length check: both stay exactly as they are.

The main edge cases concern the renames themselves. `accountPassword` and `accountName` must not shadow any field. The `this.password` and `this.username` fields keep their names, and `authToken` stays the field it is today. Every use has to move to the new name, including the empty check and the assignment inside the fallback. Otherwise the session-id fallback could quietly use a stale value. Nothing outside this class needs to change for this. Similar renames of placeholder names in other classes can be made on their own.

No new test is strictly needed, but existing behaviour is worth pinning down. A 3-character password shows the toast and never sets `password`. A result with a user whose password is empty saves the session id under the login name, or under the email when the login is empty. The Enter key still triggers `handleLogin` only when the input is valid.